When a message is sent and a background sync arrives during the undo window, the queued message picks up the server's older copy. The subject and recipients revert to what was first stored. A message queued for sending should keep the subject and recipients the user actually sent.

When createMessage finds an existing local message, it treats the incoming JSON as a patch. It keeps the local draft flag, body, queued state and files. It keeps the local recipients only when the incoming list is empty. For a queued message that is not enough. A delta sync that lands in the undo window carries the server's stored draft. That copy has a non-empty to and cc, plus the original subject, so the edits the user made before pressing send are overwritten. I could widen the empty-list rule, but that would stop legitimate remote recipient updates on ordinary messages. Instead I'll key on message.queued and keep the local subject, to, cc and bcc in that case only.

The doc comment needs to say this. The composer test should edit the subject, send, trigger deltaService.sync(), and wait until syncStatus leaves SYNCING. After undo, it should confirm the composer still shows the edited subject.